On the gold bean recharge screen, tapping the pay button when no amount is selected, for example before the config list has loaded, crashes the fragment. It should instead tell the user to pick a recharge amount. After a reload, the selection position should match the item that is marked selected.

In the pay click handler, after the agreement check, the code finds the chosen item with `listAdapter.data.first { it.isSelected }`. When nothing is marked selected, which is always the case before the config list arrives, that call throws NoSuchElementException and the fragment crashes. The simplest fix the code itself points to is to use `firstOrNull` and bail out early. I'll show a message ("请选择充值金额") and return, in the same style as the agreement check just above it, rather than catching the exception or disabling the button, which would need more state wiring.

A second issue is in the observer that builds `configList`. It marks index 0 as selected, but `selectPos` probably keeps whatever value it had before. Resetting `selectPos = 0` before `setList` keeps the position and the item flags in sync. A test should tap pay with an empty list and expect the message and no crash. A second test should reload the list after choosing a later item and confirm that both the position and the selected flag point at the first item.